The convenience entry points on VehicleChargingActivityBinding (the three-argument and one-argument inflate, and the one-argument bind) read the default data binding component but then discard it, handing a null component to the deprecated overloads instead. Any default component the app has configured is therefore ignored when these shorthand methods are used. They should honour the default component, just as calling DataBindingUtil directly would.

Today each shorthand method calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away, then delegates with null: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), and bind(view, null). The comments even describe the null as intentional. The effect is that a default component set on DataBindingUtil never reaches the bindings created through these paths. The fix I want is to pass the value the call already returns straight through as the component argument, rather than adding a new lookup or another helper. That also keeps the single-argument inflate resolving to the (LayoutInflater, Object) overload, because the DataBindingComponent argument matches the Object parameter just as the null did. Calling getDefaultComponent still happens first, so any initialisation it triggers is unchanged.

When no default component is configured, getDefaultComponent probably returns null, so behaviour in that case should match today's. The comments need rewording so they no longer mention a null component. A test should set a default component, call each of the three shorthand methods, and check that the resulting binding holds that component; a second test with no default set should confirm that inflation and binding still succeed.